The stash listing turns each commit hash from git's output into an ID with its own hand-written hex decoder and pulls in JGit's ObjectId only to do so. It should build commit IDs the same way the rest of the code does. That keeps hash parsing in one place and drops a needless dependency.

Right now StashCommands parses each stash line into fields. It then passes the commit hash, tree hash and every parent hash through a private toId helper. The helper decodes the hex string pair by pair into a byte array, builds an ObjectId with ObjectId.fromRaw and wraps that in a CommitId. This duplicates the decoding that CommitId can do itself from a hex string. It is also the only reason this file imports org.eclipse.jgit.lib.ObjectId. The helper splits on character pairs without any length check, so an odd-length hash would quietly drop its last character rather than be rejected.

I'll build the IDs by calling new CommitId(hex) directly for field[0], field[1] and each non-empty parent, then delete toId and the ObjectId import. PersonIdent stays, since the author and committer idents still use it. I still need to confirm that the String constructor of CommitId accepts the full hex hashes git prints. A test should parse a stash line with zero, one and several parents and check that each ID equals the one built from the same hex string.